ModuleLoadCallable still calls library code through short opaque names like c7.m_2 and g4.f_2.n().h(...). That makes it hard to see which exception mapper the JS bridge receives and how Play Services availability is checked. These calls should use the real, descriptive library APIs while behaving exactly the same.

In createClient, the JsBridge gets a freshly built c7.m_2 as its exception mapper. In the version lookup, when localVersion is not 0, availability comes from g4.f_2.n().h(context, 12451000). Codes 0 and 2 allow a remote module lookup, and any other code gives version 0. Neither name says what it does. Related classes are already moving to FirebaseApp, Preconditions and SafeParcelWriter. So I'll swap in com.google.firebase.FirebaseExceptionMapper and GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable, keeping the 12451000 argument and the 0/2 check untouched.

I'm writing fully qualified names inline rather than adding imports, which keeps the edit small. Both replacements must really be equivalent: the same mapper type, and the same singleton and status codes. That probably still needs a look at those classes. A test should check that availability codes 0 and 2 allow the remote lookup, that other codes give version 0, and that localVersion 0 still yields authVersion 1.